The material edit screen has three bugs. After the material details load, the local video cache keeps the old material instead of the freshly fetched one. Reporting a material can send the wrong id, or none, when the screen was not opened with that id in the intent. A bi_level containing more than one "/" can crash the level parsing. All three should behave correctly.

In the BiListByCateRequest callback, the code reads the fetched MaterialItem into `item` and uses it for type and title. It then calls `localVideoCache.setItem(material)`, so the cache holds the stale field rather than the response, and I switch it to `item`. In the report branch, `biId` comes only from the intent's "bi_item_id" extra. That fails when the material arrived some other way, or when it has changed since launch. I prefer `material.bi_id` when `material` is non-null and fall back to the extra, so existing launch paths still work.

For bi_level, `split("/")` returns one more part than there are separators, and `System.arraycopy` into `levelInfo` throws if the count is larger than the array. `levelInfo` probably holds two slots. Capping with `split("/", 2)` keeps everything after the first slash in the second element and avoids the copy overflow. I still need to check the actual length of `levelInfo`. Tests should cover three things: a bi_level like "a/b/c" gives "a" and "b/c" without throwing, the report uses the material's id, and the cache receives the fetched item.